In TimuSingleNoSubFragment, the question web view is added to contentLayout with bare numeric layout sizes (-1, -2). A reader has to remember that these mean full width and wrap-content height. The sizing should be spelled out so the layout intent is clear without decoding magic numbers.

Right now the fragment builds a BaseWebView and adds it to contentLayout with new LinearLayout.LayoutParams(-1, -2). It then sets a top margin that is 0 when the previous view was VIEW_TYPE_TITLE and 20dp otherwise. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the literals are opaque. The same pattern shows up in the other question fragments, the detail renderer and several dialogs, which are getting the same cleanup so the codebase reads consistently.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the LinearLayout class's own constants rather than a generic ViewGroup reference, because they match the params type being built. The constants equal the old numbers, so layout, margins and lastViewType handling stay exactly as they are. A test only needs to confirm that the web view's params are still full width with wrap-content height.